When a day's first step record is written to the old-logic step table, the step count is always saved as 2, whatever was actually counted. The day's total then shows as 2 until a later update fixes it. The insert should store the real step count that was passed in, the same way the update does.

In stepsMinuteLogHistory the method decides whether tbl_old_logic already has a row for the date. If a row exists, it runs an update that sets steps to pdays along with aerobicsteps and aerobicduration, using the date as a bound argument. If no row exists, it inserts a row for DATE(CURRENT_TIMESTAMP, 'localtime'). That insert takes aeroSteps and duration from the caller but writes the literal 2 into steps and ignores pdays. The first write of each day is therefore wrong, and anything that reads the table before the next update sees 2.

The smallest fix is to put pdays into the insert the same way the update already does, so both branches store the same value. I am not changing how the string is built or how the date is chosen. Binding parameters would be neater, but the update concatenates its values too, so that can wait. A test should start with no row for today, call the method with a known step count, and check that the stored steps equal that count rather than 2.